In MediaAdapter's view binding, the display name is held in a local called `path`, though it is only a name and is used as one. It is shown in the text view and checked for an ".mp4" suffix. The misleading name invites someone to treat it as a file path. It should be named for what it holds, with no change in behaviour.

In the adapter's view binding, I read `item.getDisplayName()` into a local named `path`. I then set that value as the row's text. I also lower-case it and check whether it ends in ".mp4" to choose between the MediaStore video micro thumbnail and the image thumbnail for the same id. Nothing treats the value as a filesystem location. The existing comment already talks about "names ending in .mp4", and the real file path only comes into play for the video fallback. So `path` is simply the wrong word, and it sits close enough to that fallback to confuse a reader.

I am renaming the local to `name` at its declaration, in the `setText` call and in the suffix check. Behaviour stays identical: the same text is shown and the same case-insensitive ".mp4" test decides the branch. This looks like part of a broader naming tidy-up, so other files probably get similar renames. No test needs to change.